The reflowable-page note controller can't be used yet: creating it, fetching a page's notes and releasing it all throw "not written yet". The reader needs a per-page store of highlight and note records so pages can show their highlights and exit can check for unsaved notes.

Right now ReFlowableNoteController's constructor, getDictionaryListOfFilePage and release each throw UnsupportedOperationException, so the reader fails as soon as it builds one. Other code probably depends on it. EPubController's exit check walks reFlowableNoteController.noteDictionary.values() looking for any non-empty list. JavascriptController.setupPage takes a page's highlight list and feeds it to the page script. The fixed-layout controller is getting the same treatment, with a HashMap from page key to a list of record maps.

I'll build noteDictionary in the constructor and have release null it out, the same way FixedLayoutNoteController does. getDictionaryListOfFilePage returns the page's live list. If the href has no entry, it first stores an empty ArrayList under it. That way callers can append to the list and the change sticks, and they never get null. The catch is that just looking up a page leaves an empty entry behind. hasNote checks whether each list is empty, not just whether the map has entries, so that should be fine.

A test should pin down three things:
- A new href returns an empty list.
- The same list instance comes back on a second call.
- Adding to it shows up in noteDictionary.

After release, calls will fail. deleteHighlight still throws "not written yet".